The field in AppState that holds the user's chosen region is called selectedItem. The name says nothing about what the field holds. Everywhere it is used it means a region: it is checked before building name, address and route requests, it is set when the user picks or cycles through regions, its title is written out when state is persisted, and the search form uses it to show the region label. The field should be renamed so that its name states its meaning. This makes the request-validation and persistence code easier to read and harder to misuse. Behaviour must not change.

Right now AppState keeps a public SavedEntry field named selectedItem. A setter assigns it, after throwing IllegalArgumentException on null. isNameValid, isAddressValid and isMapSelectionValid each return false when it is null. The three request builders pass it as the region argument to NamedEntry, LabelledItem and StopItem. The cycling code sets it from the regions array, wrapping the index j back to 0 at regions.length. Case 2 of the serialization switch writes its title with writeUTF, or reports failure when it is null. Every one of these uses treats it as the current region, so "item" is just a vague name. Renaming it to selectedRegion matches how it is actually used.

I'm doing a plain rename, not wrapping the field in an accessor or tightening its visibility. The field is public and read directly from other classes. SearchFormScreen reads it in updateRegionLabel to show sortKey, falling back to string 253, and in handleCommand to decide whether to open screen 10. Adding accessors would be a larger and separate change. Because the field is public, every outside reference has to move to the new name in the same step, or the build breaks. SearchFormScreen needs this for sure. Other screens or classes probably read it as well and still need checking with a project-wide search. The serialized form writes only the title string, not the field name, so stored data stays compatible.

Nothing about the logic changes. The null checks, the wrap-around in the cycling loop and the persistence case keep exactly their present conditions. A test should show that after setting a region the three validity checks and request builders still behave as before. It should also show that with no region set they return false and the builders return nothing. Finally, case 2 of serialization should still write the region's title, and the region label should still show the sortKey or the fallback string.